The phone-binding screen crashes in two situations. Editing the phone number near its end, for example deleting the last digit, can fail while the number is being re-spaced. Returning to the screen after its view was torn down and requesting a verification code again can also fail. Both should keep working without crashing.

The TextWatcher on mEdPhone rebuilds the number with spaces in a StringBuilder and then decides where the cursor goes. It reads sb.charAt(start) with no bounds check and calls setSelection(index) with index = start + 1, possibly incremented further. When an edit happens at the tail, for example deleting the final character, start can equal sb.length(). The read then goes out of range, and the selection can point past the end of the text. I guard the charAt with start < sb.length() and clamp the selection to sb.length(). I am not reworking the whole cursor calculation. Mid-string edits keep their current behaviour, such as stepping over an inserted space.

onDestroyView calls stopTask, which cancels the timer and then sets it to null. The send path probably reuses timer without recreating it, so a later send after the view comes back would dereference null. I still need to check that. I keep the cancel and drop the nulling, and I update the onDestroyView comment to match. Tests should cover deleting the last digit, typing at the end, and sending again after the view is recreated.